The network callbacks across the patient and doctor code compare response codes against a bare literal 200 in dozens of places. That includes both the HTTP status and the code inside the response body. The success value should be defined once and shared, so these checks read consistently. That way, if the backend's notion of a success code changes, it can be updated in one spot and no check is missed.

In ChangeStatusMedicalHistoryCallback, onResponse tests response.code() == 200 and response.body()!!.code == 200 to pick the success path. The else-if branch uses the same literals: a 200 reply whose body code is null or not 200, and which carries a message, goes to onFailureCallback. Many sibling callbacks repeat the same magic number, such as BookLabTestCallback, MembershipStatusCallback, IpInfoCallback and PatientSignUpViewModel. Some compare only the HTTP code and some also compare the body code.

I am replacing every literal with a shared STATUS_CODE_SUCCESS constant in com.quatalor.lafiya.utils.patient and importing it in each file. The doctor-side callback also imports from the patient utils package. That is a bit odd, but it keeps a single definition, and I would rather not create a duplicate in a doctor package. I am keeping one constant for both HTTP and body codes because the backend uses the same value today. Splitting it into two would be speculative.

Behaviour has to stay identical, provided the constant holds 200. A test should check that a 200 reply with body code 200 and non-null data reaches onResponseCallback. It should also check that a 200 reply with a different body code and a message reaches onFailureCallback.